The followers view model still reads follow-list and follow/unfollow responses through unclear single-letter accessors (c(), d(), a()), and it updates a profile's follow state through a `following` field. The user repository now returns Retrofit responses and marks follow state on profiles as `followed`, so this code needs to match both. The followers screen should behave as before: the list loads with its has-more flag, errors carry the HTTP status code (0 when there is no response), and following or unfollowing someone updates that one entry.

Today `loadFollowers` posts `Resource.Success` only when the response is non-null, passes `c()` and has a non-null `collection` in `d()`. Every other case posts `Resource.Error` with `a()`, or 0 for a null response. In `followUser` and `unFollow`, a non-null response that fails `c()` becomes `Resource.Error(a())`. Otherwise the current `data.value` is kept, and later the matching profile's flag is flipped with `copy`. The accessor names are unclear, and they do not fit the `retrofit2.Response` types that `fetchFollowList`, `followUser` and `unfollowUser` now declare.

I map them directly to `isSuccessful()`, `body()` and `code()` and keep every branch as it is. I could wrap the Retrofit response to keep the old names, but that only hides the real API. The repository already flips follow state with `copy(followed = ...)`, so the profile field is probably `followed`, and the `copy(following = following)` call in the list update has to use that name too.

Edge cases stay the same. A successful response with a null body or null collection still falls through to an error that carries the success code. `hasMore` is compared `== true`, so a missing value reads as false. The null checks on the responses are probably redundant now, but they do no harm. Other callers of the repository's block and blocked-user functions probably need the same accessor update and still need a look. Tests should cover a successful list with `hasMore`, a successful response with a null body, a failure code, and a null response giving 0. For follow and unfollow they should check that a failure yields `Error(code)` and that success flips `followed` only on the profile with the matching id.